The generated data-access class for pig records calls the database, cursor helper and query statement through single-letter methods such as d(), e(), E() and j(). These names are unclear, hard to review, and probably do not line up with the persistence library's real API. The class should use the library's own descriptive calls for transactions, column lookup and statement release, matching the sibling DAOs for cats, small cattle and animal insurance, while behaving exactly as it does now.

Right now insertAll runs d() and e() on __db, inserts the list through the insertion adapter inside a try block, calls E() once that succeeds, and calls j() in finally. The single-row lookup by acId runs d(), opens a cursor through DBUtil.query, resolves each column index with CursorUtil.d by column name, maps the first row, and in finally closes the cursor and calls _statement.j(). The control flow is sound. The problem is only the names. Nobody can tell from d() or E() that one checks for a suspending transaction and the other marks the transaction successful, and these calls probably do not resolve against the library at all.

My plan is to swap each call for its descriptive counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and release on the statement. These are the same mappings the sibling DAOs are moving to. I could instead keep the short names and add thin forwarding helpers, but that would keep the opaque vocabulary in place and split this class from its siblings, so I am not doing that. The try and finally structure stays exactly as it is. Rollback still happens when the insert throws, because setTransactionSuccessful is never reached. The cursor and statement are still released when mapping a column throws. A missing column still fails fast, because of the "OrThrow" lookup.

Comments in this file, or in related classes, that still talk about E() or j() need a look so they do not go stale. A test should insert a list of PigRoom rows and read one back by acId, checking each mapped field. It should show that an empty list writes no rows. It should also show that an insert that fails midway leaves no partial rows, which proves the transaction is rolled back.